Adapters load thumbnail images through a utility helper by several different method names: loadImage, load and loadWithPlaceholder. That makes the placeholder behaviour hard to follow and keep consistent. Every adapter, this wallpaper grid included, should go through one shared placeholder-loading entry point with the same arguments.

Right now WallpaperActivityAdapter binds each ImageViewHolder by calling ImageLoader.loadImage with the context, the item's thumb URL, the image view, R.drawable.otc_content_image_placeholder and false. Sibling adapters call ImageLoader.load or ImageLoader.loadWithPlaceholder with the same shape of arguments. The Kotlin adapters call ImageLoader.loadImageWithPlaceholder. The aim is one helper, ImageLoaderUtils.loadImageWithPlaceholder, which takes context, URL, target view, placeholder resource and the boolean flag. This call site then maps straight across. I keep the placeholder drawable and the false flag exactly as they are, so the rendering should not change. I leave the click listener and the final item capture alone.

Beyond this call site, the import has to switch from com.dranevia.utils.ImageLoader to ImageLoaderUtils. The same rename goes through the other adapters. I still need to check whether anything else in the project calls the old ImageLoader methods before it can be retired. A test should check that binding a wallpaper row loads the thumb URL into wallpaperImage with the placeholder shown while it loads.